String and drawable lookups for the "view more" / "view less" toggles go through separate helper holders (StringRes, DrawableRes) instead of the app's standard generated resource class. We want every caller to reference resources the standard Android way, so these wrapper holders can stop being a dependency.

In DialogCancelClickListener, the expand/collapse branch sets viewMoreText on NewCompProfileBinding using activity.getString(StringRes.view_less2) and StringRes.view_more. StringRes is a separate holder in com.valmerix, and several other classes reach view_more, view_less, view_less2 and the arrow drawables the same way. The plan is to point every one of these call sites at com.valmerix.R, using R.string and R.drawable, and drop the StringRes and DrawableRes imports. I am not adding aliases, because any aliases would keep the old holders alive. The resource names stay the same, so the displayed text and icons should not change.

One edge case matters. GroupExpandListener, SubscriptionGroupClickListener and ViewMoreClickListener decide state by comparing the label text to getString(view_more) or getString(view_less2). Those comparisons must resolve to the same strings after the move. If StringRes mapped to different IDs than R.string, the toggles would silently break, so I still need to check that mapping.

The other callers (SwitchClickListener and the showLess coroutines) change the same way. After that I need to search the project for any remaining StringRes or DrawableRes users. A test should check that toggling sets the expected label and that a second tap correctly detects the collapsed state.